The group-list observer still targets the old observation and service-lookup APIs that the rest of the codebase is moving off. That API includes the KvoModel listener and change types, the annotation with its a/b attributes, the ServiceLocator group service and ProtoRequest. The observer needs to sit on the same KVO and module-handler conventions as the other guild screens, so it keeps compiling and behaving the same. It should still refresh member counts when a group list is first bound or its Groups field changes, and still skip empty lists.

Right now GroupListObserver implements KvoModel.Listener. It reacts in onAddBinding and in a method annotated with KvoAnnotation(a = "Groups", b = GroupListModel.class). Both paths funnel into handleBinding. That method casts the source to GroupListModel and, if the list has at least one group, asks ServiceLocator.GroupService for a DataContracts.GroupListener. It calls refreshMemberCount with GroupPropType.MemberCount and ProtoRequest.NO_OP_CALLBACK. The surrounding code is moving to Kvo.KvoListener, Kvo.KvoObject, Kvo.KvoBinding and Kvo.KvoEvent. The annotation now uses named attributes, handlers come from LogTags tags via getHandlerAs, and the request plumbing uses RequestManager. This file has to follow, or it no longer matches the interface it claims to implement.

The mapping is mechanical. Source and binding types switch to their Kvo counterparts. The annotation becomes name = "Groups", targetClass = GroupListModel.class. I leave mainThread unset, since this observer just issues a request, and GuildDetailFragment only sets that flag on its UI-updating handlers. The service call becomes LogTags.guildTag.getHandlerAs(ModuleCallbacks.GroupOperationCallbacks.class).fetchGroupProp, which is the same entry GuildDetailFragment and GuildInfoActivity now use for group level. The no-op callback comes from RequestManager. I keep the size > 0 guard and the cast behaviour as they are: a non-GroupListModel source still throws and a null source yields null. onRemoveBinding stays empty.

I should probably check that fetchGroupProp accepts the Groups collection type that refreshMemberCount took. A test should bind a GroupListModel with groups and check that one MemberCount fetch is made. It should also check that a Groups change triggers another fetch, and that an empty list triggers none.